Reading a corrupt or truncated cache file through `fileFlow` can leave the file handle open. Calling `observeSessionInfo` again re-emits the disk copy of collections and overwrites fresher in-memory collections. Both should be fixed so handles always close and newer data is never replaced.

In `fileFlow` the `FileInputStream` is created inline as the constructor argument of `ObjectInputStream`, and only the outer stream is inside `use`. `ObjectInputStream`'s constructor reads the stream header, so an empty or damaged file makes it throw before `use` takes ownership. `runCatching` hides the error, but the underlying stream is never closed. I'll open the `FileInputStream` in its own `use` and nest the object stream inside it, so the file closes whichever constructor fails. A test should feed a zero-length file and expect null without a leaked descriptor.

`observeSessionInfo` loads "cache_collections" and emits it into `collectionsFlow` whenever it is non-null. Every later call therefore pushes the stale disk snapshot over whatever was emitted since. I'll emit only when `replayCache` is empty, which probably means a replaying shared flow with nothing yet. A test should emit fresh items, call the method twice, and check that the latest value survives.